The query that fetches the current and next EPG entries for a channel still uses our old in-house connection, cursor and column-lookup types. The rest of the EPG data access now runs through Room's own suspending helpers and SQLite connection types, so this query no longer fits alongside them. Its first two column lookups also ask for columns with empty names, so reading any row will likely fail. It should run through Room like its sibling queries and correctly read each entry's id and EPG id. That restores the "now playing / up next" lookup for a channel.

Right now the query class implements our own DatabaseFunction interface. Its invoke method casts the incoming object to SqlConnection and prepares a RowCursor. The SQL selects everything from epg_entries for a given channelId and playlistIdentifier, keeps rows whose stopTimestamp is strictly greater than afterTimestamp, orders by startTimestamp ascending and limits to 2. It binds the three parameters, then resolves every column index by name through ColumnIndexes.getOrThrow before looping over the rows to build an ArrayList of EpgEntry objects.

There are two problems. The first is the plumbing. EpgDaoImpl now holds a RoomDatabase and hands each query object to DBUtil.performSuspending with a kotlin Continuation. The range query it uses, EpgChannelRangeQuery, is already written against SQLiteConnection and SQLiteStatement and implements Function1. This class has to take the same shape, or it cannot be passed to that helper, and the cast in invoke would be to a type the caller no longer supplies. The second problem is a real defect. The lookups feeding firstIndex and secondIndex are given empty strings as column names. No column in epg_entries can match that, so an "OrThrow" lookup will almost certainly throw before a single row is read. Every call to this query is probably failing today, whatever the data.

For the fix, I switch the class to implement Function1 and cast to SQLiteConnection. I prepare an SQLiteStatement and resolve indexes with SQLiteStatementUtil.getColumnIndexOrThrow, which is Room's equivalent of the lookup we had. For the two broken lookups I use "id" and "epgId". Those look like the two identifier columns of an EPG entry, but this is an inference. I still need to check the EpgEntry entity and the epg_entries schema to confirm the exact names and their order, because firstIndex and secondIndex feed the row-reading loop. The SQL text, the bind positions and the remaining eleven column names stay as they are.

A tempting alternative is to drop the inline row loop and call EntityRowReader.readEpgEntries, as the range query does. That would remove the duplicated column handling. I keep the existing loop for now to keep this change narrow. A shared reader may handle nullable columns such as lang differently, and I would rather not change how rows are read while also changing the connection type. Folding this query into the shared reader is a reasonable follow-up.

Some other places still need a look. The DAO method that constructs this query should call DBUtil.performSuspending in the same way the other EpgDaoImpl methods do. Any remaining reference to DatabaseFunction, SqlConnection, RowCursor or ColumnIndexes in this area should be moved over, so the old types can eventually go away. I also need to confirm that the statement is still closed on every path, since the type of the object I close is changing.

A test should insert a handful of entries for one channel and playlist, plus decoys for another channel and another playlist. It should then run the query with an afterTimestamp in the middle. It should check that at most two entries come back, in ascending start order, and that an entry whose stopTimestamp equals afterTimestamp is excluded because the comparison is strict. It should also check that id and epgId are populated with the stored values. Two further cases matter: no matching rows should produce an empty list rather than an error, and a null lang should survive the round trip.